When the SQL extractor processes resource files, the localized "NEW"/"OLD" markers that identify comment-mode entries are looked up again inside the per-file handling of left-over fields. The lookup, with its fallback and logged exception, runs once per file even though the result never changes. It should run once per extraction run, so a failing lookup is logged once rather than per file.

Right now, inside the loop over rcFiles, the code that handles left-over fields (those with no counterpart in the scanned classes) resolves newMarker and oldMarker each time. It calls CommonsCore.getText for "NEW" and "OLD", appends a space, and on an exception logs it and falls back to LocaleUtils.getAnnotationValue. None of this depends on the current file, fields2 or the keys being walked. So the lookup is repeated for every file, and if getText fails, the same exception is logged again for each file.

I'll hoist the try/catch up to just after the local declarations and before the for loop, and keep the same fallback behavior. Both variables are already declared ahead of the for loop, so they stay definitely assigned where the left-over handling reads them. The place in the loop keeps its comment about comment-mode entries being left alone. A test should pin down two things. Entries prefixed with the NEW/OLD markers still survive left-over handling across several resource files. And when getText throws, the exception is logged once, and the annotation fallback values are used for every file.